Scanning a resident whose status is big signing or big signed, but whose sign record is missing, crashes the resident detail scan screen. The screen should stay open and show the "数据有误" message instead, just as it does for any other unexpected sign state.

Right now the branch for signScanVo.isBigSigning() or isBigSigned() runs on the status flags alone. It shows tvMsg and tvOk, sets the button text to "确定", and then probably reads fields from signScanVo.sign. When the scan result has one of those statuses but no sign record, that read probably throws a null pointer. The user never gets a readable message; the screen just crashes. A status without its record is bad data, and the code already has a fallback for bad data: the final else sets tvMsg to "数据有误" and leaves the profile fields as laid out.

So I only need the big-sign branch to also check that sign is not null. A null record then drops into that existing else. I don't want to add null checks on each field read inside the branch, because that would still show the dialog with half-empty fields. I'll update the else comment to say it covers a missing record too. A test should use a big-signing status with a null sign and check for no crash and the error message. It should also check that a status with a record still goes through the normal branch.